The battery information screen tells its view about events only by posting on the global EventBus, for example when a refresh finishes. We want the view model to expose its UI events (back, change battery, cycle-count help, battery-score help, refresh finished) as observable one-shot events. The view can then react through data binding without a global bus.

Today BatteryInformationViewModel holds its state in ObservableFields such as mBatteryInfoBeanField and simpleWeatherBean. Refresh completion, though, only goes out through EventBus.getDefault().post with the nested Event.finishRefushEvent. That happens in the data callback after a non-null result, and onError never posts it. So the view has to subscribe to a process-wide bus to learn something that belongs to this one screen. I plan to add ObservableField holders wrapping the shared base Event<String> type for backEvent, changeBatteryEvent, batteryCycleHelpEvent, batteryScoreHelpEvent and finishRefushEvent. The Event wrapper matters because a plain field would fire again on rebind or config change, while an Event is consumed once.

I keep the EventBus post next to the new set call instead of replacing it. Existing subscribers probably still rely on it, and they need checking before the post can go. The fully qualified base Event name avoids clashing with the nested Event class. finishRefushEvent stays on the same path, so it still fires only on non-null success. Tests should check that it is set exactly once per successful load and never on error.